The comment-submit sender marks the stages of the "o_hotel_comment_to_success" flow through a separate tracker, while other hotel senders, such as the detail sender, are moving to the shared hotel performance statistics helper. With two mechanisms in use, comment-submit stage events probably do not land alongside the rest of the hotel performance data, which makes it harder to see where a submission stalls. The comment-submit flow should record the same three stages, service_send, service_receive and sender_parse, under the same key, through the common helper the other hotel senders use.

Today the submit path calls ActionTracker.of("o_hotel_comment_to_success").record(...) three times. It records "service_send" just before senderService is called. It records "service_receive" at the top of senderSuccess, before the response is cast to HotelCommentSubmitResponse. It records "sender_parse" after the share info map is built and just before returning true. The comment at the top of senderSuccess explains the ordering: if a later stage is missing, that shows where the flow stopped. The failure callback records nothing. I keep all of that exactly as it is, with the same key, the same stage names and the same positions.

The fix is a one-for-one swap to HotelPerformanceStatisticsHelper.getInstance(key).addEvent(stage), and the import changes to match. The detail sender is moving to the same helper, so it is the obvious common target. An alternative would be to keep ActionTracker and forward it into the helper. That leaves two entry points for the same thing, so I call the helper directly. I should confirm that getInstance hands back the same instance for the same key on every call. The three events are recorded from separate call sites, at send time and later inside the callback, and they only form one sequence if they reach one per-key instance. If getInstance created a fresh object each time, the stages would be split up.

Remaining ActionTracker callers elsewhere need a search. If nothing else uses it, the tracker may be removable, but that is a separate step. A test should drive a successful submit and check that the helper for "o_hotel_comment_to_success" receives service_send, then service_receive, then sender_parse, in that order. A second test should simulate a failed send and check that only service_send is recorded.